In the env-entry parsing of BeanMetaDataImpl, the local variable that holds each entry's converted value is called `obj`. The name says nothing about its role. It is the typed value built from the entry's text according to its declared type, and it stays null for unsupported types or failed conversions. I would like it renamed so the parsing loop reads clearly. Parsing behaviour, including which entries are kept or dropped, must not change.

Right now each env-entry element is read into `entryName` and into a variable named `obj`. For each supported wrapper type there is a chain of independent `if` checks that assigns a newly built Boolean, String, Integer, Double, Byte, Short, Long or Float to `obj`. Any exception is swallowed by the surrounding catch. An EnvEntry is added to `m_envEntries` only when both the name and `obj` are non-null. The comments already talk about "a typed value", but the variable's name doesn't match that wording. A reader has to trace the whole type chain to learn that `obj` is the converted value and that null means "drop this entry".

I'll rename it to `typedValue` everywhere it appears: the declaration, each type branch, the null check and the EnvEntry constructor call. I'm keeping the rename narrow and not rewriting the chain as an else-if or switch. Restructuring would invite behaviour questions, such as whether the Boolean parse lenience or the Character case changes. The goal here is readability, not new semantics. The same kind of naming cleanup is being done in sibling classes, for example `iFlag` becomes `configKeys` and `objInc` becomes `consumed`, so this fits the pattern.

There are no edge cases because the control flow stays exactly the same. Unsupported types like java.lang.Character still leave the value null and are dropped. Malformed numeric text still throws and is skipped. Any text other than "true", in any case, still parses to false for Boolean. If there are existing tests for env-entry parsing, they should pass unchanged. A test worth having would check that valid entries are kept with the right value types and that Character or unparsable numbers are discarded.